The completion-refusal test in WorkOrderTest stops checking once the refusals are shown, so it never notices if a jumper photo upload from the same flow later gets reported as failed. After the uploads' five-minute window passes, no upload failure should be reported. The test needs to cover this, because a late failure dialog would mislead staff about photos that are actually on file.

Today completionIsRefused goes through two refused completions. In the first, the missing jumper photo opens the photo screen, and its upload files the photo. In the second, the terminal serial is not in the staff's stock. The test checks the refusal message and the flow entry in the oss store, then ends. Any delayed callback posted on the main looper, such as an upload timeout that fires later, never runs, so a spurious failure report would go unseen.

I want to move Robolectric's main looper forward by five minutes with ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES), which needs the TimeUnit import. Then I check that the latest alert dialog still has the title "编码:3001". That checks the outcome the user sees: no newer failure dialog has replaced the refusal. It is simpler than reaching into the upload code's internal state. I am assuming "编码:3001" is the title of the last refusal dialog, and I should confirm that before relying on it. I also update the test's Javadoc to say that no upload is reported failed afterwards.